The loading screen's "100%" label should draw with the font assets that this initialisation step loads. It doesn't now: the step loads a sprite where font metrics are needed, and the label draw pulls its inputs from elsewhere. The label's glyphs and metrics should come from the same font index.

This initialiser builds a widget and a sprite for each of three indices: ChatEntry, CounterHolder and RenderThread. For CounterHolder, the widget goes into IconHolder.icon and a sprite from Sweep.loadSprite goes into Texture3D2.sprite. The label code draws with Texture3D2.font and TextFont.fontData, so nothing here fills in what that draw reads. The metrics and the glyph widget can therefore come from different sources, or be absent. I plan to store the CounterHolder widget in a shared slot that the label draw reads. I will fill Texture3D2.font from LoginSlot.loadArchive, using DecayToneSynth.outputSink, instead of loading a second sprite. I will also load the RenderThread index's metrics into a font holder, keeping its existing sprite load.

Two things still need a look. Any readers of IconHolder.icon and Texture3D2.sprite must be checked before I drop those writes. I also need to confirm what loadArchive returns when the archive is not yet ready. The drawLabel call site has to switch to the new palette slot. A test should pin down two things: after init, the label's font and palette are non-null, and both derive from CounterHolder.spriteIndex.